The callback adapters implement the project's own functional interfaces, so they cannot be passed directly where RxJava expects its consumers, mappers or predicates. They need to work as RxJava callbacks without any bridging at each call site, so that the stream code stays simple.

Right now DetailCallbackAdapter implements app.functional.ObjectConsumer and app.functional.Function. It forwards accept and the mapping call to the wrapped Function1, and kind decides which target function gets the call. Other adapters such as RewardsCallbackDispatcher, SettingsDispatcher and FunctionAdapter follow the same pattern. None of them is an io.reactivex.functions type, so handing them to subscribe or map fails unless I wrap them. I am switching the imports to io.reactivex.functions.Function and Consumer so the class declares the RxJava interfaces directly. ObjectConsumer itself will extend RxJava's Consumer, which keeps existing ObjectConsumer users compiling instead of forcing them all to change at once.

The accept and apply bodies stay as they are. One thing still needs a look: RxJava's Consumer.accept and Function.apply declare checked exceptions. Kotlin overrides ignore them, but Java implementers may be affected. Some files import functions.Function rather than the RxJava one, and those imports are left untouched. A test should subscribe an adapter to an Observable and check that values reach the wrapped lambda for a given kind.